The player effect classes hold their Compose state through an unclear wrapper type, V.p0_2, instead of the standard Compose MutableState. This makes them awkward to read and forces callers to wrap state first. They should accept and store plain MutableState so call sites can pass state directly.

PlayerDisposableEffect keeps its player together with three state holders, loadingState, renderedState and onRelease, all typed as V.p0_2. V.p0_2 is an unclear wrapper. Elsewhere, callers build it with V.p0_2.Of.wrap around a value that is already a Compose MutableState, so the wrapper adds a layer and does nothing useful. I am switching the three field types and the constructor parameters to androidx.compose.runtime.MutableState and adding that import. The assignments stay as they are. The invoke body probably calls getValue or setValue on these fields, and MutableState offers both, but I still need to check that nothing in the body relies on a method only the wrapper has.

This has to be consistent across the whole project, not just this class. PlayerLifecycleObserver, ClearPlayerSlotAction, MuteHandler, PlayerErrorHandler, the double-tap actions, HomeAdClickHandler, SpeedToggleAction and ActionRunnable all move the same way, and their call sites stop wrapping. I could keep the wrapper and convert only at the boundaries, but that leaves two state types in use. Each construction site of PlayerDisposableEffect still needs a look. A test should confirm that changes written through the effect show up in the caller's own MutableState.